In the search screen's list adapter, the constructor property holding the whole list of search results is called `item`. Every row-binding expression therefore reads `item[position]`, which looks like a single element being indexed. That makes the binding and click code harder to read and review. Please rename the property to a plural name that says it is the list of results. Nothing visible should change: rows bind the same way, clicks open the same screens with the same extras, and the item count stays the same.

`ChildAdapter` is an inner class of `SearchSongActivity`. It takes a `List<Models.SearchMusicModel.Response.Item>` as a constructor property named `item`. In `onBindViewHolder` it reads `item[position]` many times. It sets the name and duration text and picks the layout branch by comparing `type` to "YOUTUBE" with `ignoreCase`. It loads the image through Picasso with a placeholder and turns a blank string into null. It also logs the image url and the name. The click listener reads `type`, `url` and `id` from the same indexed element, and `getItemCount` returns `item.size`. The only problem is the singular name for a collection, which reads as if a single item were being subscripted.

I'll rename the property to `items` and update every use inside the adapter. I'm keeping it a plain rename on purpose. I could also pull `items[position]` into a local val once at the top of `onBindViewHolder`, and that would cut the repetition. But the click listener captures `position`, and the comments explain that it reads the item at the bound position. Hoisting a local would change what the lambda captures. The result would be the same here because the list never changes within one adapter, but it is still a behavioural reshuffle I don't want mixed into a naming cleanup. For the same reason, I'm not touching the odd `duratiom` view-holder field name or the doubly wrapped `Intent(Intent(...))` now.

Because `val` makes this a public property of the inner class, I need to check whether anything outside the adapter reads `adapter.item`. Code elsewhere in the activity that builds `ChildAdapter(...)` passes the list by position, so those call sites should compile unchanged. A named argument `item =` would break, though, so I'll search for one. I expect no other file to depend on it, but the compiler will confirm. Inside the adapter I must update every reference, including the two `println` calls and `getItemCount`, so that no stray `item` is left.

Testing is about showing that nothing changed. The project builds. A search still shows the same number of rows. YouTube rows still show the logo and allow multi-line titles, and other rows still show the start button. Tapping a YouTube row opens `YoutubePlayerActivity` with the "Url" extra. Tapping any other row opens `SongDetailsActivity` with "MusicId" and "ISFROM_MEDITATE" set to true. If there is an adapter unit test, it should check `itemCount` and the intent extras for both item types.